Several activities import the project's own ToastUtils and UserManager helpers under aliases. MainEasyActivity uses ToastUtils2 and UserHolder. LogoutAccount2EasyActivity uses ToastUtils2 and UserInfoManager, and the settings and password screens also use ToastUtils2. The same helper therefore goes by different names from file to file. That makes the code harder to search and read, and it suggests a second toast utility exists when it does not. The helpers should be referred to by their real names everywhere. Behaviour must not change: every toast, login check and user-state update should work exactly as it does now.

MainEasyActivity imports com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2 and UserManager as UserHolder. Every call site uses those aliases. The 501 handling clears the token and sets UserHolder.getInstance().user to null. The onResume-style path fetches the user only when UserHolder reports no cached user. The type-1 security check is gated on ToastUtils2.isLogin() and handles expiry through ToastUtils2.isLoginExpired and toLogin. Sibling activities alias the same classes under other names, such as UserInfoManager in LogoutAccount2EasyActivity. No class in this file actually needs an alias.

The aliases don't resolve any naming conflict that I can see here. The file imports android.widget.Toast, but not another ToastUtils. I need to check the remaining imports in each file before removing an alias, though. If something like a Blankj ToastUtils is also imported, dropping the alias would create an ambiguous or shadowed reference. SPUtils is used alongside these helpers, so that library may well be on the classpath. SettingAllEasyActivity is worth a careful look for this reason, and so is any other file where ToastUtils2 sat beside a second toast helper.

One option is to keep a single agreed alias everywhere. But an alias that renames a class to something it isn't, like UserHolder for UserManager, only adds indirection. Plain imports of the real class names are the simplest and most greppable choice. I'll apply this consistently across MainEasyActivity, LogoutAccount2EasyActivity, SettingAllEasyActivity, PasswordEasyActivity, and the other files that carry the same aliases.

The edit is purely mechanical. Each ToastUtils2 becomes ToastUtils, and each UserHolder or UserInfoManager becomes UserManager. The order of operations must stay exactly as it is. In the 501 path, the token is cleared, the user is nulled, FromLoginMsg(-1) is posted, preferences and the phone are cleared, the toast is shown, and then UserBeanMsg(2) is posted. In the refresh path, the new token is stored before the user is set and UserBeanMsg(2) is posted. I'll check that no method name changes by accident. PasswordEasyActivity calls showToast while the others call showShort, and SettingAllEasyActivity uses isTokenInvalid and gotoLogin rather than isLoginExpired and toLogin. Those calls stay as they are. I'll also search the whole project for leftover references to the old aliases.

There isn't much behaviour to test, since this is a rename. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a quick check should confirm three things. A 501 reply still clears the cached user and shows the expiry toast. A cached user still skips the fetch on reopen. The type-1 security check still runs only for a logged-in, online user.